The screens that open the image picker and its preview pass and read the picked photos, the preview position and the "from items" flag using hand-typed string keys such as "extra_result_items" and "extra_image_items". Tests also hard-code the result code 1004. If the picker library's keys ever differ or change, photos silently come back empty. These screens and their tests should use the picker library's own published keys and result codes so they stay in step with it.

In PublishServiceActivity, tapping a photo starts ImagePreviewDelActivity with extras named by literal strings: the image list, the selected position and the from-items flag. The result handling also uses literal strings. It reads "extra_result_items" when the result code is ImagePicker.RESULT_CODE_ITEMS and "extra_image_items" when it is RESULT_CODE_BACK. The result codes already come from ImagePicker, but the extra keys do not. A typo, or a change in the library's naming, would make getSerializableExtra return null. The null checks would then skip the update quietly instead of failing. I'll switch each literal to the matching ImagePicker constant: EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_FROM_ITEMS and EXTRA_RESULT_ITEMS. That keeps the keys defined in one place, the library. I'm not adding local constants, because a second copy could drift from the library.

The same literals appear in EditInfoActivity, AddNewGoodsActivity and BusinessEnterActivity, so they get the same treatment. The tests build result intents with these keys too, and some pass 1004 instead of ImagePicker.RESULT_CODE_ITEMS. They should use the constants as well, adding the ImagePicker import where it is missing, so tests and code share one source. The existing tests should pin down the behavior. Picked photos must reach the grid. A preview that returns a shortened list must leave exactly the remaining photos, which are then published or submitted. Behavior should otherwise stay the same, provided the constants hold the same string values, which I still need to confirm in the library.